The sign-in screen's view model still uses the old core helper names: the progress helper, the LiveData value extractor and the IO scheduler. The shared extensions and dispatcher utilities have been renamed, and other auth and account screens already use the new names. SignInFragmentVM should follow the same conventions so that it compiles against the current core API. Sign-in behaviour must not change: show loading, run the request off the main thread with trimmed phone and code, then load the shop.

Right now signIn() calls showProgress(progress) before the request. It then runs authInteractor.signIn on ioScheduler, passing lambdas that read phoneInput and request through extractValue() and trim the result. loadShop also switches to ioScheduler. The core extensions have moved to an emit-style naming. Other view models already call emitLoading, emitError, emitSuccess and setIdle on their MutableStateFlow UI state, requireValue on LiveData, and ioDispatcher for context switching, while the home news-feed observer uses mainDispatcher. This file is one of the holdouts. I'll switch it to the same names rather than keep local aliases for the old ones, which would only hide the drift.

The one real decision is the loading signal. The old call took a `progress` argument. I'll signal loading through state.emitLoading(), on the assumption that the view model's `state` flow is what the fragment observes for loading. I still need to check that `state` exists on this class or on BaseSignFragmentVM, and whether `progress` becomes unused and should go. requireValue probably keeps extractValue's meaning, failing on a null LiveData value, so the trim() calls stay as they are. The comment says only success resets uiEvents to NONE, and that success/failure/error split is left alone. A test should check that signIn emits a loading state before the interactor is called, and that the interactor gets trimmed phone and code values. It should also check that loadShop still calls getShopDetail(shopId, null).